Menu label items, and the other menu and hint code near them, use raw numbers where resources and GL constants are meant. Examples are 0x7f06009a for the stage label string, 0x7f040003 for the button click sound, and 3553, 5132, 6 and 2 in the GL calls. Nobody can tell what these calls do without looking the numbers up. The hex resource ids also go stale without warning whenever the resource table is regenerated. The calls should name the resource or GL constant they mean, so the code is readable and cannot silently point at the wrong asset. Behaviour must stay the same.

MenuLabelItem builds its label from getString(0x7f06009a, currentSkillLevelIndex). In its draw path it passes a run of bare integers to GL10: glVertexPointer with type 5132, glDisable and glEnable on 3553, glDrawArrays with mode 6 for the filled quads and mode 2 for the outline. The press and long-release paths play sound id 0x7f040003. Each of these numbers is a real constant, but the code gives no hint which one. The hex ids are worse than unreadable. They are fixed by the resource compiler, so adding or reordering a string or raw asset can move them, and then the code quietly loads the wrong text or sound.

I'll replace each literal with its symbolic name. The GL values map as follows: 3553 is GL10.GL_TEXTURE_2D, 5132 is GL10.GL_FIXED, 6 is GL10.GL_TRIANGLE_FAN and 2 is GL10.GL_LINE_LOOP. The resource ids need names from the generated R class. The string that takes the skill-level index becomes R.string.stage_label, and the click sound becomes R.raw.button. I need to check both against the resource definitions to be sure they resolve to the same entries the literals hit today. Otherwise I would be changing behaviour, not just naming it. I also need to confirm that R is importable from this package.

I could add local constants to this class, or a shared constants holder, in place of referencing R and GL10. That would only put another layer of hand-maintained numbers in front of the same problem, and it would not follow resource regeneration. Going straight to R and GL10 is what makes the ids self-updating. It also matches what the surrounding code expects.

The same literals appear in nearby classes, and they should be fixed together so the codebase stays consistent. MenuItem plays 2130968579, which is the decimal form of 0x7f040003, on press and on releases held longer than 750 ms. It should use R.raw.button too. TexturedMenuItem binds textures with 3553. HintShowTask, HintFadeOutTask and HintFadeInTask call findViewById(0x7f090012), which should become R.id.hint. CarouselMenu passes 2131099800 and 2131099801 for its score and best hint labels. Those should become R.string.menu_score_label and R.string.menu_best_label, after I confirm those resource names exist with matching content. Further files probably carry more of these, and I'll sweep for 0x7f-prefixed and large decimal ids.

The edge to watch is mixing up similar modes. GL_TRIANGLE_FAN and GL_LINE_LOOP have to stay in the right calls: the background, progress fill and fader quads are fans, and the outline is a loop. Otherwise the bar would render as outlines or filled boxes. The texture enable and disable pairs must also keep their placement. Texturing goes off before the bar quads, back on before the hint label, and is left enabled at the end. Control flow, the 750 ms threshold, the 0.8 volumes and the negated value passed to onInterval are untouched.

Tests can't easily exercise GL rendering, but a small check should pin down the mapping. One assertion is that R.string.stage_label formats with an integer argument to the expected text. Another is that R.raw.button and R.id.hint resolve to existing resources. A third compares the GL10 constant values with the numbers they replace, 3553, 5132, 6 and 2, so any mistaken swap is caught. A manual pass through the menu then confirms the progress bar, hint overlay and click sounds look and sound as before.